Loading a workflow instance by its flowlog id and a user currently returns null. So a web caller cannot get the instance that user is working on and submit from it. Start, end and script nodes also get no node instance. Both should resolve properly so agent calls work end to end.

Right now `loadWfInst(long flowlogId, User user)` just returns null. In the node-instance switch, `StartNode`, `EndNode` and `ScriptNode` fall through to a bare `break`, so `nodeInst` is never set for them. A flow therefore can't be loaded from an id alone, and start, end and script nodes have no instance to run. I'll fill in the user-only overload by finding the current node log with `InstanceDataUtil.getFlowCurrentNodelog`. Then I look up that user's processing log with `getProcessingLog(nlog.getId(), user.getId())` and pass it to the existing `loadWfInst(flowlogId, processlogId, user)`. That way the loading logic isn't duplicated.

There are two failure cases, and each gets a clear error instead of a null. A missing current node log uses `forCurrentNodeNotExist`. A user with no open processing log uses `forUserProcesslogNotExist`. For each of the three node types I construct its own instance class and `break`. Tests should cover a few things. Loading by id for the initiator after start should work. A user without an open log should get a WorkflowException. A flow should reach the end node with that node log's state "Completed".